The Kotlin call sites still use Java-style setter calls on FBOwnBetParlayChildAdapter, and getter calls and synthetic view references elsewhere. These no longer fit the classes they talk to. Switch them to Kotlin property access so the project builds again, with behaviour unchanged.

In the parlay branch of FBOwnBetOrderAdapter, the code builds a FBOwnBetParlayChildAdapter and passes it three values through explicit calls: setSt with item!!.status.toInt(), setId with item!!.id, and setOpRemark with item!!.opRemark. The next line already assigns createTime as a property. The child adapter probably now exposes st, id and opRemark as Kotlin properties too. Kotlin generates setters for those properties, but I'd rather use plain property assignment everywhere, to match createTime and the property-style code being adopted across the other activities. Keeping the set calls would leave two styles side by side in the same block.

The values passed stay the same. status still goes through toInt(), so a non-numeric status still throws NumberFormatException, and I keep that comment. I still need to check that st, id and opRemark are var properties with matching types on the child adapter. A test should check that a parlay row's child adapter ends up with the same status, id and opRemark as before.